The recommended-reading screen tells its two server requests apart with the bare numbers 1010 (list) and 1011 (detail). Those numbers are scattered across the request setup, the response handler, the item-click handler, the retry dialog and several comments, with no shared definition. Other screens use their own loose numbers in the same way. A typo or a clash would quietly send a reply down the wrong branch. The request codes should have clear, shared names so that readers see what each branch handles. The list, detail and retry behaviour must stay exactly as it is.

Today the activity keeps one field, MODE, that records which request is in flight. setParameter sets it to 1010 before the list request, and the item click listener sets it to 1011 before the detail request. processEntity switches on MODE. In the 1010 branch it stops the swipe spinner and deals with the listcount, and in the 1011 branch it calls jsonInterviewResultDetail. The retry dialog's positive button switches on MODE again. For 1010 it calls setParameter("-1") and reloads the list. For 1011 it shows the progress dialog and resends the detail request with whatever postParameters the last item click left behind.

The numbers are the only link between the place that starts a request and the places that interpret its reply. Nothing in the file says what 1010 means, and the comments have to spell out "list response (1010)" to make the code readable. The same pattern repeats in Setting, Join and LoginAccountActivity with their own literals, so a shared set of named codes is the natural fix. The project's util package already has a Config class, so I plan to put the names there: RECOMMENDED_READING for the list and RECOMMENDED_READING_DETAIL for the detail. I still need to check whether Config already holds these two or whether I have to add them. I'll import Config here and replace every literal with the matching name.

I considered a per-activity enum or private constants. An enum would change the type of MODE, and the other screens would need the same rework. Private constants would leave each screen with its own numbering and would not give one place to look. Static final ints in Config keep MODE an int, keep every switch statement as it is, and match how the other screens are being changed. The one hard requirement is that the Config fields are compile-time constants, meaning static final int with literal initializers. Otherwise they can't be used as case labels and the build fails.

I'll keep the values at 1010 and 1011 so nothing observable shifts. MODE doesn't appear to go into postParameters, but keeping the old values avoids any doubt about code I haven't traced. Within this file the two names must hold distinct values, or the switch won't compile. Across Config the other codes should probably stay distinct too, so that a mode value means the same thing on every screen. I'll check the existing Config entries for collisions.

The comments need updating with the code. The note in setParameter about list and detail responses, and the note in the click listener about the retry dialog's detail branch, should refer to the names rather than the numbers. That way they don't go stale. The retry dialog's comment about reusing the detail parameters stays accurate as it is. The behaviour where a second request overwrites MODE before an earlier reply arrives is unchanged.

To test, I want to confirm that loading the list, including pull-to-refresh, still stops the spinner and fills or empties the list by listcount. Tapping an item should still open the detail through jsonInterviewResultDetail. When a request fails, the retry dialog should still reload the list in the list case and resend the same detail parameters in the detail case. A compile check covers the case-label requirement.